Several test Javadoc comments start with labels like "J4:", "J3:", "J5:" or "(J27-J29)". These codes mean nothing to anyone reading the tests alone and tie the comments to an external numbering that may drift. The comments should describe the tested behaviour in plain words, with no code prefixes.

Right now the doc comments on `registro`, `login` and `tienda` in `UsuarioTest` start with "J4:", "J3:" and "J5:". The class comment on `EnTiendaTest` carries "(J27-J29)" in the same way. These tags probably point to some list of user journeys. That list is not part of the test code, so a reader gains nothing from them. They also go stale as soon as the numbering changes. The rest of each sentence already says what the test covers: sign-up from the side menu, login that persists across restarts, and shop association kept across logout and login.

I am only dropping the prefix and capitalising the first word that remains. The descriptions stay as they are. Some other test files probably carry the same tags, so I need to search the test sources for this "J" pattern and clean up every occurrence the same way. Nothing executable changes, so no new test is needed. The existing tests just have to keep compiling and passing.